The support chat can't reach its data. Nothing in the app supplies a chat repository, so the chat screen and the ticket-preparation screens have nothing to load support teams from, open tickets with, or keep chat members with on the device. They need one shared source for this.

ServiceModule already builds services from the shared OkHttpClient through its generic create, for example accountService. There is no equivalent for the chat. ChatRepositoryImpl needs two Retrofit-style services, one for the chat server and one for the asset store, and both can come from create(okHttpClient) by type inference. It also needs a Room ChatDatabase for the members stored locally, which I build with Room.databaseBuilder under the name "chat_database".

I keep this as a factory in ServiceModule rather than constructing the repository inside the activity or the view models, because two database instances on one file is exactly what must not happen. ApplicationGraph should hold it lazily in a synchronized getter, the way hotelRepository is held, and the injector should hand it to ChatActivity and SolroNixViewModel. A test should check that repeated chatRepository() calls return the same instance, and that the database opens under the expected name.